PaymentMethodContent, the item content for each row of the payment method list, is typed against opaque short names. Its spec list is an unclear un.a_2, its item scope a j0.d_2, it implements o_2, and it returns Unit.a. This makes the class hard to read and out of step with the neighbouring payment list code. I want it expressed with the real Compose and Kotlin types, with no change in behaviour.

PaymentMethodContent implements o_2 and its invoke takes four Objects. It casts the first to j0.d_2 as the item scope, reads the second as an int index, and takes the composer and the changed flags from the last two. Then it either draws the row or calls composerImpl.S(), and returns Unit.a. The four-argument shape and the item-scope role match Kotlin's Function4 and LazyItemScope. The spec field is handed the same list that PaymentMethodSection now receives as an ImmutableList, so un.a_2 is probably that type. I retype the interface, the field, the constructor parameter and the scope cast, and return Unit.INSTANCE. I leave the j1 composer types alone, because their Compose counterparts are not settled here.

The only real risk is a type mismatch at the boundaries. Whoever builds PaymentMethodContent, probably the payment list replay lambda, has to pass an ImmutableList. The lazy list must still call it as a Function4 whose first argument really is a LazyItemScope, or the cast fails at runtime. Those call sites still need a look. A test should render the method list and check that every row shows, that tapping a row calls onSelect for that method, and that the skip path that calls S() still draws nothing.